The vertical slider's gradient track goes stale. It is built once, at the first draw, so if the view is resized or its colors are changed later, it keeps drawing the old gradient with the old height and colors. Also, inflating the slider from XML without a src attribute crashes. The track should always match the current size and colors, and src should be optional.

Right now onDraw builds linearGradient only when it is null, from the measured height and the colors at that moment, and nothing ever resets it. So a later change to the color property's setter only invalidates, and onDraw reuses the cached shader. A size change also never rebuilds it, so the gradient keeps the old height and no longer lines up with the track. The simplest fix that keeps the lazy build is to clear the cache: set linearGradient to null in that setter, and override onSizeChanged to null it as well. Rebuilding on every draw would also work, but it allocates a LinearGradient per frame for no gain, so I keep the cache. The comment in onDraw must then say the gradient is rebuilt after a size or colors change.

In the attribute constructor, getDrawable returns null when src is missing, and the hard cast to BitmapDrawable throws. Switching to a nullable cast with a safe call leaves indicatorDrawable null, so the knob just has no image. A non-bitmap src still throws, and I update the comment to say so. A test should cover inflating without src, and changing the colors or resizing after the first draw, and check that a new gradient is created.